Binder stubs across the ad code refer to the wrapped-object callback through several separate local interfaces that share the same name, each in a different package. They all stand for the same cross-process object-wrapper contract. Stubs should use the single shared Google Play services object-wrapper interface, so one wrapped reference can pass between components without per-package mismatches, and the duplicates can eventually go.

Right now AdOverlayTracker imports AdCallbackRef from app.dynamic. It types the attachToView parameter with it, and also the references read in transaction codes 5 and 6 via ObjectWrapper.asInterface(parcel.readStrongBinder()). Other stubs do the same with AdCallbackRef from app.wrapper, f5 and wrapper. These are distinct types, so a ref from one package cannot be handed to a method expecting another without casting. The fix is to type all of these as com.google.android.gms.dynamic.IObjectWrapper. I keep app.dynamic.ObjectWrapper for asInterface and unwrap instead of switching helpers, which keeps the change to a type swap.

For this to compile, every ObjectWrapper.asInterface variant must return IObjectWrapper (or a subtype), and each unwrap must accept it. That needs a check in app.dynamic, app.wrapper, f5 and wrapper. Interfaces implemented by these stubs, such as AdCallbackService.sendResult, must change their signatures in step. A null binder should still give a null ref, which ViewActionStub relies on. A test should send a wrapped View or Context through onTransact codes 5 and 6 and check that attachToView gets the same object once unwrapped.